The results view reports wrong "time of first weighed" and "time of first scanned" values. It shows the last weighed time and some other "late" scanned time instead. Both fields should give the earliest transaction time across the scale results and across the barcode results, so that supervisors can see when staff actually started.

Right now the implementation class fills timeOfFirstWeighedTransaction from results.getTimeOfLastWeighedTransaction(). It fills timeOfFirstScannedTransaction from getTimeOfLateScannedTransaction(). The MapStruct interface declares the same source mappings. So both DTO fields carry a last or late time under a "first" label. The real first times are kept on the individual Totals in the timesheet's scale results and barcode results maps. Each of those has a getTimeOfFirstWeighedTransaction, and a barcode Totals probably uses that same field for its first scan.

I'll add a default firstTime helper on the interface. It streams the Totals, drops null times, takes the minimum OffsetDateTime and converts it with convertToLocalDateTime. An empty map or all-null times should give null, as long as convertToLocalDateTime handles null, which I still need to check. The interface mappings switch to expressions that call this helper, and the hand-written implementation calls it too, so the two stay consistent. A test should set different first and last times on both a scale result and a barcode result. It should then assert that toResultsDTO returns the earlier first time for each.